In ShapeSpaceStyle, the method that recomputes the location rect uses throwaway names (tmpM1, tmpM2, tmpRect) for its two matrices and the rect. A reader cannot tell which matrix centres and which fits. The names should say what each one does, with no change in behaviour.

The method builds a scale matrix from aScale and translates it by adx/2 and ady/2, so it fits the max-sized square into the target area. It fills a RectF with fillLocationRect. A second matrix translates that rect by -(w - max)/2 and -(h - max)/2 to centre it in the source square. The fitting matrix is then applied, and the result goes to setLocationRect. The comment stresses that order matters, but tmpM1 is built first and applied last, which reads backwards under numbered names. I'm renaming tmpM1 to fitMatrix, tmpM2 to centerMatrix and tmpRect to locationRect, so the names match the comment and make the sequence clear.

I'm leaving the computation and call order exactly as they are: centre first, then fit. Merging both into one concatenated matrix would be tidier, but it would risk getting the pre/post order wrong in a change meant only for readability. All three are local variables, so nothing outside the method changes. There is no new behaviour for a test to cover. If a check exists, the resulting location rect for a non-square w and h should stay the same as before.